The hook that runs for every drawn image is called processTextSpacing, even though it handles ImageElements and has nothing to do with text spacing. It should be renamed processImage so that subclasses overriding it and people reading the content-stream code see what it does.

ContentStreamProcessor builds an ImageElement from the current transformation matrix, taking position from m[4] and m[5] and scale from the lengths of the matrix rows. It then hands the element to a protected method, processTextSpacing, which by default just returns it. The class Javadoc repeats the misleading name. PdfTextExtractor overrides the method to add the image to its SegmentSorter list. Its parameter is called textx and its comment says processTextSpacing adds to the list. A rename is the honest fix. Keeping the old name as a deprecated delegate would leave two hooks that subclasses could override inconsistently.

Because this is a protected override, the base method, the call site, the class doc and the PdfTextExtractor override and its super call all have to change together. Otherwise the override's call to super.processTextSpacing no longer compiles. While I'm in there I'll rename the misnamed currentPageNumber to currentRotation, since it holds getRotation() and is passed to textSink.addPage. I also want to clean the terse names in TextReflowIterator without changing behaviour. Any other subclasses probably need a look too. A test should confirm that images still reach the element list.